The service request screen (FuWuShenQingActivity) still depends on JSON and SOAP classes under unclear package names: com.google.myjson, plus single-letter types such as m, o and c from org.b.a and org.b.b. This makes the code hard to read, and it cannot be built against the regular Gson and ksoap2 libraries. The screen should use the standard Gson and ksoap2 packages and type names, and submit repair requests exactly as it does now. The other activities and the RPC helper that share this setup should be moved the same way.

Today the activity submits a repair request on a worker thread. It builds a request of type m with NAMESPACE and "GetService", adds "p0" set to "User_ServiceSave" and the other parameters, and wraps it in an o constructed with 110, which the comment calls a SOAP 1.1 envelope. It sends this through a c built from SERVICE_URL, then casts envelope.l_2 back to m and reads b_(0). Gson, JsonObject and JsonParser come from com.google.myjson. None of these type names says what the type is, and they tie the file to packages other than the usual Gson and ksoap2 ones.

I'll change only the imports and the declared types. The JSON classes move to com.google.gson. m becomes SoapObject, o becomes SoapSerializationEnvelope, and c becomes HttpTransportSE. The member calls stay as they are: request.c, envelope.m, envelope.b(), envelope.l_2 and b_(0). Whether those members resolve against the linked ksoap2 build still needs a look. I'm not routing this screen through RpcClient's callSoap, even though it does nearly the same envelope setup. That would change the control flow, and the aim here is a pure rename with no change in behaviour.

The same swap has to land in FuWuShenQingInfoActivity, WoDeShenQingActivity, WuyeComplainActivity and RpcClient, and in any other file still importing org.b.* or com.google.myjson, or the build breaks. The main check is that the project compiles with no remaining reference to those packages. After that, a repair submission should still send GetService with the same action string (NAMESPACE plus the method name) and envelope version 110. When envelope.b() returns non-null, the code should still read the first property of the reply.